The helper that flattens a project tree for the list is called as a free function taking the list, `flatTreeList(projects)`, in both the initial-load and load-more paths of the projects screen. It should be callable as an extension on the project list, so call sites read naturally and stay consistent.

Both `showProjects` and `showProjectsLoadMore` pass the project list to a standalone `flatTreeList` and then hand the flattened result to `adapter.setDiffNewData`. The helper is probably being reshaped into an extension on `List<Project>`, done in another file, so these calls must become `projects.flatTreeList()`. Behaviour should not change. Both paths still flatten first, so children sit in the flat list, then copy with `toMutableList()`, and the diff callback updates only changed rows. The load-more path still sets the new data before the follow-up step that lets the next load-more fire.

I am converting both call sites the same way rather than keeping a free-function wrapper. A wrapper would leave two spellings of one operation. I still need to search for any other callers of the old form elsewhere in the project, which would stop compiling. A test should pin down that the flattened output for nested projects, where children sit in the flat list, matches what the old function produced, including an empty input list.